The ad-frequency fields have misleading names. The "load" counter and its cap count interstitials that were actually shown, and the "is showing" flag really means one has been shown at some point. I want names that say this, with no change in behaviour.

Today `AppConfig.adLoadCount` only goes up in the `onAdShowedFullScreenContent` callbacks, such as `TabsAdCallback` and `FolderAdCallback`. So it counts shows, not loads, and `maxAdLoads` caps shows. `isAdShowing` is set to true in those same callbacks. Every tap handler reads it later, after the ad is gone, to choose between bumping `Counters.counter` and jumping straight to `adShowLimit`. It works as a "an interstitial has been shown" marker, not a "currently on screen" state. That misreading is easy to make, especially next to `SplashOpenAds.isShowingAd`, which does track display.

The logic is fine, so I am renaming rather than changing semantics. The new names are `interstitialShowCount`, `maxInterstitialShows` and `interstitialShown`. Better comments alone would not be enough, because the existing comments already explain the behaviour and the names still mislead. The declarations in `AppConfig` and every reader and writer must change together: the tap listeners, the adapters and the ad callbacks. Comments that mention the old names must change too. The `==` cap checks and the counter arithmetic stay exactly as they are. A test should pin down the unchanged flow. Offline, or at the cap, a tap navigates directly. Before any show, each online tap requests an ad. After a show, the counter resets to 0 and the next request comes when it reaches `adShowLimit` again.